When saving the session settings fails partway, the session context or plan file can be left half-written on disk. A later run then reads that file back as the saved session. A failed save should leave no session file behind, so nothing corrupt is picked up later.

Right now the save operation calls m_ctx.writeContext() inside a try block. Any exception is caught and only logged as "Session settings not saved". Whatever the writer has already put on disk stays there. The saved files are sessionContext.ser and sessionPlan.ser in the target area. A truncated copy of either one still looks like a saved session to whoever loads it next, and that is worse than having no saved session at all.

I'll keep the catch-and-log behaviour so the wizard continues. Inside the catch, I'll delete both files, resolving each path through session.getTargetAreaControl().genFileSysLoc. I'm deleting both rather than trying to work out which write failed. The context and the plan only make sense together, and a file left over from an earlier save would not match the current one. File.delete() returns false when a file was never created, so that case is harmless and needs no check. I should still confirm that genFileSysLoc returns a full file path for these names, and that those names match what the writer and the loader actually use. A test should make writeContext fail after one file is written, then check that neither file exists and that the run carries on to the record step.